The local variable names in the AES encrypt/decrypt helper class are misleading. In the decrypt path the result is called as if it were encrypted bytes. In the encrypt path it is called as if it were decrypted bytes. The hex conversion helper names its buffer after MD5. The PBKDF2 iteration count is held in a `char` with a name that doesn't describe it. Anyone reading or reviewing this code can easily misread what each step does. Please make the names and types say what the values are, with no change to the output of encryption, decryption or key derivation.

In `decrypt`, the bytes returned by `aesDecrypt` go into a variable named `enbytes`. In `encrypt`, the bytes from `aesEncrypt` go into `debytes`. So the prefixes are backwards for both methods. `bytesToHex` builds its result in a `StringBuffer` named `md5str`, although the helper only turns bytes into lowercase hex with a leading zero for values under 16. No hashing happens there. In `deriveKey`, the PBKDF2 iteration count is declared as `char delta = 1000`. The value only works because the `char` widens to `int` when passed to `PBEKeySpec`. Neither the type nor the name says that this is an iteration count.

I'll rename rather than restructure. The decrypt result becomes `decrypted`, the encrypt result becomes `encrypted`, the buffer becomes `hex`, and the counter becomes `int iterations`. I'm leaving the logic alone, including the `StringBuffer`, the manual handling of negative bytes, the salt, the key length of 128 and the algorithm string. Changing any of those would change behaviour or widen what needs reviewing, and the goal is clarity only. Switching `char` to `int` keeps the value at 1000, so `PBEKeySpec` gets the same argument and derived keys do not change. That matters because anything encrypted earlier with `derivedKey` set must still decrypt.

All of these are method-local names, so nothing outside the class has to change, and the public signatures of `encrypt` and `decrypt` stay as they are. A test should pin down that nothing changed in behaviour. For a fixed key and plaintext, encrypting with `derivedKey` both true and false should round-trip through `decrypt`. It should also give the same hex as before the rename, which is worth checking if the cipher mode is deterministic. A byte array with values below 16 and negative values should convert to correctly zero-padded hex.